The URL bar's copy and close row no longer fits the rest of the browser UI code. It reaches into the composer and the URL state through bare fields and odd internal names, passes the padding as an integer, and imports types and an `a0_2` helper from packages the neighbouring browser files have moved away from. The row should again build alongside those files and behave as it is meant to: it appears, padded and full width, only when the URL text is not empty and the bar is visible. Without that, the address bar cannot offer copy or close at all.

Today `BrowserTopBar` decides whether to draw by reading `urlState.a.A.length` and `visibleState.value as Boolean`. It builds a full-width modifier with an integer padding of 4, fetches a row measure policy, and then walks the composer by hand. It reads `composerImpl.P` for the key hash and `composerImpl.O` for "inserting". It rejects the node unless `composerImpl.a` is an `m0.d_2`. Every one of those is a raw field or an unclear type, with explicit annotations to `r_2`, `k0_2` and `r1_2` that pin the code to those names. The sibling `BrowserBarContent` has the same composer sequence and is moving to accessor calls and a plain `Applier<*>` check. The Close handler in `v0` takes `urlState` as a `TextFieldValue`, so this state is probably a `TextFieldValue` too, and its public `text` property is the right thing to measure.

I'll keep the structure exactly as is: the skip branch when `(changed and 0xb) == 2` and the composer can skip, the group keys, the insert-or-reuse node path, and the key-hash write when inserting or when `M()` differs. Only the points where the code touches other APIs change. `P`, `O` and `a` become calls. The applier guard checks against the runtime `Applier` interface instead of `m0.d_2`. The padding argument becomes `4f`, since the padding helper probably takes a float. I'll drop the explicit type annotations and let inference carry them, so the file no longer has to import `r_2`, `k0_2` or `r1_2`. The `a0_2` import moves to `cd`, matching the other browser files. Rewriting the row with a higher-level layout call would also work, but it would diverge from `BrowserBarContent`, which keeps the manual sequence. I'd rather the two stay parallel.

The edge cases are the visibility gate and the applier guard. With empty text, nothing is emitted even if the bar is visible. A non-Boolean `visibleState.value` would still throw on the cast, as it does now. `Applier<*>` is broader than `m0.d_2`, so I need to confirm nothing relied on the narrower rejection. I'll also check whether other callers of `a0_2` or the old accessors still use field syntax, because those would break the same way.

A test should pin down that the row is composed when the text is non-empty and visible is true, and absent when either fails. It should also check that recomposing an unchanged row reuses the node rather than creating a new one.